The HTTP callbacks in the loan screen name their parameters inconsistently with the other family-info screens. onSuccess labels the second and third strings as msg and code, in that order, and onFailure calls the toasted string "data". Readers can easily think the wrong value is shown. The names should say what each argument actually carries, the same way on every screen.

Every screen implements HttpCallback with its own parameter names: reqParams, tag, jsonObject, token, status, errCode and so on. In the loan screen, onSuccess takes (data, msg, code) and onFailure takes (code, msg, data) and toasts data. Since only positions matter, the toast already shows the third string. The name suggests it shows a payload, though, and msg sits in the slot that is probably the raw message rather than the one the user sees. I am settling on one convention everywhere: onSuccess(data, code, msg) and onFailure(code, message, msg), where the third string is the user-facing message. The loan screen's failure toast then reads showToast(msg) and behaves exactly as before.

This is a rename only. Argument order and what gets toasted stay the same, so I am not reordering arguments or touching HttpCallback itself. The callback declaration probably still needs a check so its parameter names agree. The other screens, such as Children, Education and Rental, get the same renames. A test should confirm that a failure shows the third argument in the toast for both submitLoan and getLoanDetail.